The scenic guide and scenic detail screens no longer compile against the current base activity and toolchain. Assignments to inherited state, such as the playback speed labels, the locate-click flag and the auto-navigate switch, go through Java-style setter calls that the compiler rejects. Several `when` blocks over resource status handle only some states, which the compiler now flags. The location service in the guide screen and the AI popup in the detail screen also need to be reachable by other code in the module. The screens should build and behave exactly as they do today.

In the guide activity, `onCreate` reads the `popup_speed_texts` string array and hands it on through `setList_speed_text(...)`. The locate button handler calls `setClickLocation(true)` before `onLocationClick()`. The handler branch for message 77 calls `setClickLocation(false)` before it tries to start location. The detail activity follows the same pattern with `setList_speed_text` and `setSb_autoChecked(true)` inside the auto-navigate listener. These calls no longer resolve. The most likely cause is that the state is now exposed as Kotlin properties, on the base class or on the activity itself. `sb_autoChecked` is already a `var` in the detail activity. I will assign the properties directly instead. I could add explicit setter functions to bring the old calls back, but that only adds indirection around a plain property, so I will not.

The compiler also complains about the observers that switch on the resource status. Each `when` handles SUCCESS and sometimes ERROR, but not every state. Newer Kotlin treats a non-exhaustive `when` statement over an enum as a problem. Adding an empty `else -> {}` to each block keeps today's behaviour, where any state that is not handled does nothing. I prefer that to listing each missing state: it stays correct if the status enum grows, and it mirrors the current "ignore the rest" meaning. I need to check every such `when` in both activities, including the nested one in the guide screen's later observer, so none is missed.

Other code in the module probably needs to reach `locationService` in the guide activity and `mScenicAiPopup` in the detail activity, so I will widen both from `private` to `internal`. Where that access happens still needs a look. `locationService` stays `by lazy`, so creating the activity still does not create the location service. Only the visibility changes.

There is no behavioural change to test beyond the build itself. The checks worth keeping are these: the locate button still sets the click-location flag to true before `onLocationClick()` runs, even when the location or scenic detail is null. Message 77 still clears the flag before it tries to start location. The speed label array reaches the base class's `list_speed_text`. The auto-navigate listener still sets `sb_autoChecked` before `switchButtonAction()`. Statuses with no branch, such as loading, should still do nothing.